The static field on LevelData that holds the player's saved life count is named storedLimit, and its default is named defaultCount. Neither name says it counts lives. That makes game, store, revive and test code harder to read. The field and its default should carry names that clearly say "lives", with behaviour unchanged.

LevelData.storedLimit is the in-memory mirror of the value saved under GameConstants.lifeKey ("life_of_player"). Player death decrements it unless lives are unlimited. The revive dialog increments it. ItemStore cases 17–19 and addLives set it. The HUD draws it as "x N", and store analytics report it under "Lives ". Its default, LevelData.defaultCount, is probably 3, judging by the restoreProgress tests. The name "limit" hides what the field means, so I am renaming it to storedLives, and defaultCount to defaultLives. I am not introducing an accessor: every caller already reads and writes the field directly, and a pure rename keeps the risk lowest.

Every reference has to move: the player death and respawn checks, ReviveDialog, ItemStore, StoreScreen, StorePurchasePopup, GameScreen, LevelData itself, and the comments that mention the old names. The tests in PlayJobsTest and PlayRulesTest also assert on the field, so their expectations need updating. The values they check stay the same: 4 after buying a life, 1 after a revive, and the 3/5/7 restore and add cases. If those assertions still pass, the rename has not changed behaviour.